The user manager now exposes the current user as a Kotlin property instead of a `getUser()` method. `PendingInvitesViewModel` still calls the old method in several places. It needs to read the current user through the `user` property while behaving exactly as before. Pending invites and requests should load, be acted on, and refresh from the server as they do today. Until every caller is moved over, the module falls out of step with the shared user-manager API, and the API change cannot be completed.

This view model reads the auth token through `userManager.getUser()?.authToken` in five places. The first is the guard in `fetchPendingData`, which skips the Realm read when there is no logged-in user or token. The second is the token captured before the background invite delete. The third is the token used in the sender-id action. The fourth is `onRequestActionClicked`, which returns null and schedules nothing without a token. The fifth is `fetchPendingFromServer`, which zips the invites and requests calls. All of these depend only on a nullable user and its nullable token.

I am switching each call site to `userManager.user?.authToken` and leaving the null-safe chains as they are. Every no-token path therefore still does nothing, and `onRequestActionClicked` still returns null. I'm not keeping a `getUser()` forwarding function next to the property. In Kotlin, a property named `user` already produces a JVM getter called `getUser`, so the two would probably clash. It is cleaner to move every caller over. The same switch is needed in `ShareListViewModel`, `SavedLocationsViewModel` and `MyListsViewModel`. `MyListsViewModel` also moves to the renamed `scheduleIOTask` parameters. This file calls `scheduleIOTask` with an `operation` argument, which I still need to check against the helper's current signature.

The token is still read once into a local before any scheduling, so the timing noted in the comments stays the same. Tests should stub the user-manager property so it returns null, then a user with no token, then a user with a token. In the first two cases, nothing should be fetched or scheduled and `onRequestActionClicked` should return null. In the last case, the token should be passed to the API calls.